Tests that check engine calls keep fetching the whole log and filtering it by hand, with a stream or a loop each time. The harness should hand back only the engine calls of one kind, so these assertions become short one-liners.

Right now engineCalls() seeks to logStart in engineLog, reads every line, strips "ckslibrary: " and returns all of them. Lines without that tag are kept too. So each test filters for itself. CallTest and SignInTest use startsWith, connectAuthServer is matched with equals, and CallTest builds loops for SendDtmf, SetMute and SetHold. I want an overload that takes a prefix and keeps only lines starting with "ckslibrary: " plus that prefix. The no-argument form can call it with "". As a side effect it then drops untagged lines, which I think is right for a list of engine calls.

The callers need updating. For connectAuthServer, matching by prefix is looser than equals, which is acceptable as long as no longer call name shares that prefix. I'll split CallTest's mixed SetMute/SendDtmf check into two lists. That loses the order between the two kinds, but each list still keeps its own order. In SignInTest, the exception text should be checked on the single ReportException line, not on any line in the log.